When a user clears the home name and confirms on the home settings screen, the app shows the generic "input blank" toast. The same happens in the home info screen and when naming a physical security device. A blank name should instead produce the specific "name can't be empty" message, so the user knows what went wrong.

Today, HomeInfoSettingActivity's rename dialog checks TextUtils.isEmpty on the entered name. When the name is blank it shows R.string.text_input_blank and skips the home request. HomeInfoActivity's rename and the record_code_btn path in AddPhysicalSecurity use the same generic string. The guard itself is correct. Only the message is wrong, so I keep each check as it is and point the toast at R.string.text_name_no_empty in all three places, so empty names read the same everywhere. I don't add any new validation. For example, whether whitespace-only names count as blank is left alone. While I'm on wording, SafeLockActivity also needs string swaps: the wrong-passcode and close-lock prompts, with the AccountTest expectations updated to match.

The new HomesTest case sets up an admin with a home and opens HomeInfoSettingActivity. It clicks rl_home_name, sets the dialog's edit field to an empty string and confirms. It should assert that the latest toast equals text_name_no_empty, which pins down the exact message and not just that some toast appeared.